CitiesController should follow the same state-persistence and DI conventions as the rest of the codebase. Its saved-state properties (nearest locations, user position, country positions) are currently declared through local shorthand helpers rather than the shared common-UI property types that read from the controller's bundle. It also still depends on the older app component type. The state should keep surviving recreation, and the defaults should still apply when the controller is built from a bare bundle.

Right now the controller declares nearestLocations with parcelable<NearestGeoPickerLocations>(). It declares userPosition and countriesPositions with parcelableWithDefault, passing UserPosition.default and an empty CountriesPositions. createPresenter takes an AppComponent and pulls geoModule.geoRepository, imageLoader and schedulerProvider from it. I want to use the shared ParcelableProperty and ParcelableWithDefaultProperty delegates from the common-UI base package, giving each one bundleProvider explicitly, so the state is tied to the controller's bundle in the same way as other controllers. That also makes it obvious where the state lives. I also want to switch createPresenter to AppComponent3.

The defaults have to stay the same. A bare CitiesController(bundle) must still get UserPosition.default and an empty countries list, as the doc comment promises. I still need to confirm that bundleProvider is available on the base controller. I also need to check that getAppComponent returns AppComponent3, or something that can be passed as it, and that geoModule, imageLoader and schedulerProvider exist on that type. If the old parcelable helpers end up unused, I'll look into removing them. A test should round-trip each property through the bundle. It should also check that the defaults come back when nothing was ever assigned.